When the service is in maintenance with an end time still ahead, the app never schedules the follow-up that should run once maintenance ends, so users stay stuck on the service-break screen. It should fire when the announced future end time arrives.

Right now the constructor of MaintenanceViewModel looks at maintenanceStatus once. If the status is ServiceStatus.MAINTENANCE, it calls maintenanceRepo.scheduleAt with the end time, but only when endTime is non-null and isBefore(ZonedDateTime.now()). That is backwards. An end time already in the past gets scheduled, while a real upcoming end time is skipped, so MaintenanceTask never launches for an ongoing break. The comment is wrong in the same way.

I'll flip the check to isAfter and fix the comment to match. Scheduling still happens only from the status known at construction, which is stated in the existing comment. A null endTime is still skipped. An end time equal to now is skipped by both isBefore and isAfter. A past end time is no longer scheduled, and whether something else should handle it needs a look. A test should set maintenance with an end a few seconds ahead, then switch the server to OK, and check that the service-break screen goes away.